The BLE send queue and the packet code use bare numbers everywhere: 0 and 1 for the data and command packet types, 0 and 1 for the begin and close commands, and `mtu - 1` for the header size when splitting data. Readers have to guess what each number means, and a future change could easily update one place and miss another. The meanings should be named in one place, and the wire format and behaviour must stay exactly as they are.

Today SendBuff tests `datatype != 0` to decide whether an append merges into the trailing data packet. `appendCmdPacket` creates a packet with type `(byte)1`. The method that takes the next packet returns a fresh type-0 packet when the queue is empty, removes a type-1 packet whole, and otherwise cuts the head data to `Math.min(mtu - 1, p.data.length)`. That `1` is the one-byte header, not an arbitrary offset. BlueToothMgr switches on the same 0/1 types and on command 1 for close, and it queues command 0 first for a new peripheral. The encoder in BLEPacket branches on the same values. I'll put named constants in BLEPacket for the two packet types, the begin and end commands, and the header size, and use them at every site in this file. The other sites need the same treatment in the same change.

The constants have to keep today's values so nothing on the wire moves. The type and command constants must be `static final` bytes, because `SendBuffData` takes a byte and because they serve as `case` labels. The header size can be an int, since it only feeds arithmetic with `mtu`. Tests should check four things: data chunks come out at `mtu` minus the header size, an empty queue still yields an empty data packet and not null, a queued command still splits the data around it in order, and encoding a command or a data packet produces the same bytes as before.